When the trips response can't be parsed partway through (for example, a row is missing a field), the trip list keeps whatever rows were read before the failure, while the "No hay viajes en proceso" toast says there are no trips. The screen contradicts itself and shows a partial, misleading list. On a parse failure the list should show as empty, matching the toast.

In case 0, the handler clears plataformaItems, then parses the "r" array and reads each key with getString. A missing field throws JSONException partway through the loop. The rows already added stay in plataformaItems. The catch only logs via utils.saveFile, shows the toast and prints the stack trace. Whatever the list view last had, or the partial rows if an adapter gets bound later, stays inconsistent with the "no trips" message.

I'll make the catch clear plataformaItems again and bind a fresh CustomListPlataforma to lvString, so the view shows an empty list next to the toast. Clearing the list alone might not refresh the view, because the adapter is probably only set on the success path, so I rebind it. I'll also update the comments that describe the old partial-list behaviour. A test should feed a response where a later row lacks a key and check that the list is empty and the toast appears. It should also check that a valid response still fills the list normally.